The message class z_2 is hard to work with: its public API uses short, unclear names. Building goes through ta(), Ka() and Ja(); parsing through Ha, za, Fa, xa, Ba and Da; merging through ua() and T8; reading fields through o0() and V(). Anyone used to protobuf cannot guess these. The class also carries extra getField1/getField2 wrappers only so reflection can find the fields. It should expose the standard generated-message API instead: newBuilder, parseFrom, parseDelimitedFrom, and property-style field getters. Wire format and behaviour must stay exactly the same.

Today z_2 extends v0_2 and names nearly everything opaquely. The builder factory is ta(), the setters are Ka and Ja, and each parse overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited stream) has its own letter name. The getters are o0() and V(), and overrides such as M0, x8, G2 and K9 stand where isInitialized, writeTo, getSerializedSize and internalGetFieldAccessorTable belong. The field accessor table looks fields up by their standard names, so the class keeps getField1/getField2 as thin wrappers over o0()/V(). This is the root cause: the conventional names live beside the real ones instead of being the real ones.

I plan to rename the class to the conventional protobuf shape. It will extend GeneratedMessage, and its methods and constants will use the standard names: serialVersionUID, getDescriptor, FIELD1_FIELD_NUMBER, field1_, memoizedIsInitialized and so on. Once the real getters are named getField1/getField2, the wrappers are redundant and go away. Keeping the old names with new aliases beside them would only double the surface. Other code in the project that calls the short names (the a0_2 holder, b_2 as the builder, pf.o_2) probably needs a matching pass. I still need to check every caller.

Behaviour must not drift. Zero values are still skipped on write, and the memoized size and the isInitialized memo keep the same -1 sentinel logic. The wire bytes for fields 5 and 7 must stay 8, 5, 16, 7.

For the test, I rewrite the helper and every call site to the new names. The roundtrip must still go through every parse entry point and compare equality and hashCode. The merge test keeps its meaning: merging a message whose field1 is 0 keeps the original 5 and takes field2 = 9. I cast the argument to Message so that Kotlin probably resolves to the generic mergeFrom overload and the accessor-based path is used. Truncated input, and a varint cut off after its first byte, must still throw InvalidProtocolBufferException.